Each Robolectric test class that drives the app against the local test server starts and stops that server by hand in its own setup and teardown methods. The same boilerplate is copied across many classes and is easy to get wrong. Server lifecycle should be declared once and reused.

Right now CommonWebViewTest calls AppFlow.startServer() at the top of its @Before method, before reachHome and the tap on mTvCmResource. It calls AppFlow.stopServer() in a separate @After method. AboutScreensTest, NewsDetailTest, MedicalTopicsTest, VideoListTest, ResourcesFlowTest, FavoritesTest, VideoPlayTest and VideoDownloadTest repeat the same pair. I want AppFlow to hand out a JUnit TestRule from a server() factory, and each class to hold it in a public final @Rule field. Moving the lifecycle into a rule is better than a shared base class because several of these classes already carry their own @Config shadows and setup. A rule composes with those without imposing inheritance.

The rule has to wrap @Before and @After. That way the server is up before reachHome runs and is stopped even when a test fails. The rule's factory and implementation belong in AppFlow and still need to be written there.

In CommonWebViewTest, the @Before method then keeps only the home, store and tap setup, and the @After method and its import go away. The same edit applies to each of the other classes. VideoDownloadTest is the exception: it keeps its own @After for other cleanup and drops only the startServer call.

A test should check that a request made during @Before reaches the running server. It should also check that the port is released between tests.